The legacy favourites manager is declared for dependency injection in three separate modules: once under its own type in two of them, and once under its base type in a third. The definitions overlap and can drift apart. Callers that ask for either type should get it from one declaration, so the setup stays consistent and easy to follow.

Right now disruptionModule has a factory that returns FavoritesManager.getInstance(androidApplication()), so it is registered under FavoritesManager. favoriteModule also declares a single<FavoritesManager> through getInstance(androidContext()), which defines the same type twice. Which of the two wins probably depends on module load order and the override settings, and that still needs a look. Separately, legacyFavoritesModule provides the same object as FavoritesManagerImpl for code that asks for the base type. All three call getInstance, which, going by the existing comments, keeps one instance per process, so they should resolve to the same object. Even so, three declarations invite confusion and possible override conflicts.

I'll keep the disruptionModule factory and bind FavoritesManagerImpl onto it. Then I'll delete the other two declarations along with the imports they no longer use. A factory is enough here because getInstance already returns the shared instance, so making it a Koin single adds nothing. A test should check that the Koin graph resolves both FavoritesManager and FavoritesManagerImpl, that both give the same instance, and that the graph loads with only this one definition for each type.